The application object is reached through `BaseApplication.getInstance()` in many places across modules, including this verify-code repository. That access style is being retired in favour of the `BaseApplication.INSTANCE` property. Every caller should use the property instead, so that they stay consistent and keep compiling.

In this repository, `verifyLogin` and `loginWithCode` both build the local input check as `LoginLocalDataSource.getInstance().checkVerifyCode(BaseApplication.getInstance(), verifyCode)`. Only the way the application context is obtained needs to change. Related modules are being updated the same way, to `BaseApplication.INSTANCE`. That covers the login service, the repositories, the view models, the location and trace clients, and adapters built at field initialisation. Call sites that read `applicationContext` or `resources` off the instance are included. So this file has to follow suit, or it probably breaks once `getInstance()` goes away.

The behaviour should stay identical. The same application object is passed to `checkVerifyCode`. The remote request is still built up front and only subscribed after the input check passes. For `loginWithCode`, subscription still waits for `prepareLogin` to complete as well. I won't touch the deprecated flag or the stream wiring. The remaining uses of `getInstance()` elsewhere in the project still need a look. A test should confirm that an invalid code never reaches the network and a valid one still logs in.